In the record-creation screen, the repeat-field builder copies `taskRepeatObj` into a local alias before reading it, and the same pattern of pointless alias variables runs through several adapters and activities. The aliases add noise and suggest a copy or snapshot that isn't really there. The code should read the original references directly, with unchanged behaviour.

When the visibility state is VISIBLE, the repeat-field block assigns `taskRepeatObj` to a local `repeatObj`. It then reads `field_type`, `field` and `field_values` through that local. The assignment copies only the reference, so `repeatObj` and `taskRepeatObj` are the same JSONObject. The extra name suggests isolation that does not exist. Other places show the same habit: final copies of views or strings made for inner-class listeners, and a "wrapped" drawable that is just the unwrapped one. Those were probably needed once for anonymous classes, but effectively-final capture makes them redundant now, at least wherever the originals are never reassigned.

I'll drop the local and read from `taskRepeatObj` at all three uses. I'm not changing the loop, the `type == 4` branch or the index-1 spinner lookup. One thing I still need to check: nothing inside the try block may reassign `taskRepeatObj` mid-loop, or the reads could diverge. A test should confirm that repeat fields build the same hints, mandatory flags and spinner options before and after.